The rating listener on video rows in the paging list does two unrelated jobs. It handles star rating changes, and it also acts as a fragment animation cancellation callback. On cancel it casts its generic fields to a View, a DefaultSpecialEffectsController and an AnimationInfo, so a listener built for ratings would throw if it were ever used that way. I want this class to be only a rating listener. Rating a video from the list should save the rating through the same view model save call the full-screen player uses, so both screens store ratings the same way.

Right now RatingAnimationListener implements both OnRatingChangedListener and CancellationSignal.OnCancelListener. It holds four untyped fields: target, owner, info and occurs, plus a kind. Their meaning depends on the role the object is built for. onCancel casts target to View and clears its animation. It casts owner to DefaultSpecialEffectsController and ends the view transition on its container. It casts info to AnimationInfo and completes it, and it logs only when FragmentManager verbose logging is on. onRatingChanged switches on kind. Each branch casts owner to VideoPagingAdapter, info to VideoModel and occurs to VideoReviewBinding. It then calls owner.viewModel.rateVideo(rating, info.id) and fades a rating bar out over 2000 ms.

The two roles share nothing except the field layout. Any misuse only shows up as a ClassCastException at runtime. I am removing the OnCancelListener interface, the onCancel override and the imports it alone needed: CancellationSignal, DefaultSpecialEffectsController, FragmentManager and AnimationInfo. I am also rewriting the class doc so it describes a rating listener only. I could split the cancel logic into its own class here, but this listener is the wrong home for it. Before deleting it I need to check whether any fragment transition code still builds this class as a cancel listener. If something does, that caller has to get its own listener rather than lose the cleanup.

At the same time both rating branches switch from rateVideo to saveVideoRate. The full-screen RatingChangeListener now calls viewModel.saveVideoRate directly, so the list path should probably use the same save call. I still need to confirm that the paging adapter's view model exposes saveVideoRate with a (rating, id) signature, and whether rateVideo has other callers. The rest of each branch stays as it is, including the casts and the fade animation. Related renames elsewhere, such as videoRateBar becoming ratingBar in RateVideoClickListener, need to line up with the binding classes.

A test should drive onRatingChanged for each kind with a VideoPagingAdapter owner and a VideoModel. It should assert that saveVideoRate receives the rating and info.id, and that the bar's fade animation still starts. The test should also assert that the class no longer satisfies CancellationSignal.OnCancelListener.